The observer that reacts to scaling changes, share targets and menu-state changes in the scan preview screen copies its `activity` property into a local `previewActivity` at the top of every branch and then uses only that alias. This adds noise and makes readers wonder whether the copy matters. The same pattern appears in the click listener, the result handlers and the event observer. I want these classes to refer to the activity directly, with exactly the same behaviour as today, so the callback code is shorter and easier to review.

Today `onChanged` in `ScanPreviewStateObserver` switches on `kind`. In each of its three branches the first statement is `val previewActivity = activity`. After that the branch reads `binding`, `currentPosition`, `viewModel`, `snapListener`, `pagerSnapHelper`, `scanLauncher`, `getString` and `invalidateOptionsMenu` through that alias. Branch 0 handles `ScanPreviewScaling`. For PREVIEW it clamps `currentPosition` to at least 0 and calls `onImageRemoved` on the image at that position, if there is one. For SLIDE on a non-tablet it re-registers the snap listener and attaches the snap helper. Any other case detaches both. Branch 1 builds a chooser for `ShareMultiple` or `ShareSingle` and hands it to the scan launcher. The last branch casts the value to `Boolean?` and rebuilds the menu.

The alias does nothing. It is a plain read of the constructor property, taken once at the start of a synchronous callback. Nothing in between reassigns `activity`, so every later use sees the same object. It is probably a leftover from an earlier form of these callbacks. Each branch pays a line for it, and readers have to check whether the copy is there for a reason.

I plan to delete each `val previewActivity = activity` line and rename the uses to `activity`. Where the alias was used to fetch a field into a local, I read that field straight off the property, so the declaration becomes `val binding = activity.binding` or `val launcher = activity.scanLauncher`. I could instead drop those locals too and write `activity.binding.thumbnailList` everywhere. I keep them because branch 0 uses `binding.thumbnailList` many times, and the launcher is captured before the `when` on the target. Keeping those two locals keeps the control flow the same and keeps the fix to this one redundancy. A scope function such as `with(activity)` is another option, but it would hide which calls go to the activity and which go to the observer.

The edge cases worth re-reading are those whose behaviour must not move. The `max(activity.currentPosition, 0)` clamp still writes back before the lookup. The `getOrNull` on a null or empty list still skips `onImageRemoved`. The remove-before-add order on the scroll listener still keeps a single registration when SLIDE arrives twice. The `value as Boolean?` cast in the last branch stays. It does nothing besides the cast, but I leave it alone rather than change what a wrong-typed value would do.

The same rewrite applies to `ScanPreviewClickListener`, `ScanPreviewPermissionResultHandler`, `ScanPreviewActivityResultHandler`, `ScanPreviewSettingsResultHandler` and `ScanPreviewEventObserver`. In several of these the alias is declared but used only deep inside nested checks, so there I just drop the declaration. In the settings handler, `beforeEditNo` is read before the result check and reset to -1 afterwards. That order has to survive the rename. `ContextCompat.checkSelfPermission` and the `Intent` constructor take the activity itself as a context. They get `activity` directly, with the same meaning.

No new behaviour comes in, so tests should pin the existing contract. A PREVIEW scaling with `currentPosition` at -1 should set it to 0 and remove the first image. SLIDE delivered twice on a phone should leave one scroll listener. Each share target should launch a chooser through `scanLauncher`. A null target should launch nothing. A Boolean emission should invalidate the options menu. If the current tests already cover these, passing them unchanged is the check I want.